The verse player fragment for the Chapter Fourteen verse screen is built on a fragment base class and lifecycle methods with unclear short names (S, A0, z, s0, k, k0) instead of the standard AndroidX Fragment API. The code is hard to read and maintain, and it is fragile against the real Fragment library. It should extend the regular AndroidX Fragment and use the usual lifecycle callbacks and accessors. Behaviour must stay the same: the layout, theme colours, language text, playback and the reset on pause. The many sibling verse fragments with the same pattern need the same treatment.

Right now VersePlayerFragment27 extends b.m.b.m. It builds its view in a method called S, which first calls A0(true). It reads the orientation and colours through z(), the shared preferences through s0(), and it passes k() as the context to the network check and to MediaPlayer.create. Its pause handling lives in k0, which starts by setting a field N to true and then cancels the timer and resets the player. None of these names says what it does. The comment inside onCompletion even points readers at "k0", which only helps someone who already knows the mapping.

From how they are used, S inflates the layout, so it is onCreateView. A0(true) is called before inflating and then never again, so it is setHasOptionsMenu(true). z() returns something that has getConfiguration() and getColor(), so it is getResources(). s0() gives a Context for getSharedPreferences, so it matches requireContext(). k() gives a nullable context, so it is getContext(). k0 is onPause. Setting N = true at its start probably just records that the base pause logic ran. Calling super.onPause() does that job and also keeps Fragment from throwing when the super call is missing. I change the import and the base class to androidx.fragment.app.Fragment and rename each call.

I could put one shared base class under all the verse fragments, since they are nearly identical, or swap the colour lookups for ContextCompat.getColor. I am not doing either here. The goal is a rename that keeps behaviour the same. The old code called getColor on the resources object, so getResources().getColor(...) keeps that exact call. Where the old code used the non-null context accessor I use requireContext(), and where it used the nullable one I use getContext(). That way any null-handling difference stays exactly as it was. Merging the fragments can come later as its own step.

The click listener uses getContext(). It runs only while the view is attached, so it should not see null in practice, but I am keeping the nullable form on purpose. onPause has to keep its order: call super first, then cancelTimer, then reset a player that is still playing. The comment in onCompletion says that onPause resets the player without advancing MainActivity.selectedItem, while natural completion does advance it. That difference must survive the rename. The orientation is read twice in onCreateView, and the playText binding only outside landscape stays as it is.

The other fragments follow the same pattern: ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and more. They need the same import, base class and renames, or the build will mix two fragment types. I still need to check that every host activity attaches these through the AndroidX FragmentManager. I also need to check that nothing else refers to the old short method names, for example a caller that invokes S or k0 directly.

A test should host the fragment with FragmentScenario in both portrait and landscape and confirm that onCreateView inflates chapter_verses_fragment. It should confirm that the player layout colour matches the stored Background and IsNightMode preferences. It should check that moving to the paused state raises no missing-super exception, resets a playing MediaPlayer and leaves MainActivity.selectedItem unchanged. Finally, it should check that the options menu flag is set.